Several behaviours on the match analysis screen are wrong and none of them are caught by tests. The recommend section's bottom block stays displaced after the list scrolls down and back up. The pinned section header keeps an old offset once the next section has moved away. It also shows a collapsed section with the wrong arrow. The web bridge should open a detail screen only for links to the app's configured backend. Links to other hosts should be ignored. I want each of these behaviours fixed and held in place by tests in the analysis test class.

Today AnalysisRecommendLayout reads bottomLayout.getY() and returns early whenever it is 0 or less. That guard is meant to skip work before layout. But it also stops every later move once scrolling has pushed the block to Y 0 or above. After a scroll down far enough, scrolling back never brings the block back. The fix is to return early only while mesY is still 0, meaning no position has been captured yet. My test measures and lays out the recycler at 1080 by 200. It records bottomLayout's Y, scrolls down 300 and then up 300, and expects the same Y. A 300 scroll in a 200-high view is enough to push the block past the old guard.

In AnalysisStickyHeaderHelper, a next item that is close gives the header a negative Y so it pushes the header up. When the next item is missing or still below the header, nothing is set, so the header keeps whatever Y it last had. Scrolling back up can leave it half hidden. I want that branch to show the header and set Y to 0. The test lays out the sticky view with an unspecified height, because getHeight() must be real for the comparison to mean anything. It then scrolls up in steps of 10. At each step where the item after the first visible one has a top greater than the sticky height, the sticky Y must be 0.

The same helper sets expanded from currentSection.defaultExpanded on every bindSection. updateSticky rebinds constantly, so a section the user collapsed shows the default arrow again the moment it pins. Reading currentSection.isExpanded() instead keeps the header in line with the section. During the same upward scroll, whenever the pinned title is 欧赔 the test checks that arrowTip was created from buy_jczq_title_down. The test expects that section to be collapsed at that point. A flag records that the 欧赔 header was actually pinned at least once, so the check cannot pass just because that title never appeared. After the loop, the existing checks for 联赛积分 and the visible screenBtn still hold.

For the bridge, the test already calls setData with a local backend URL and expects a started activity. Before that, I call it with a URL on an unrelated host. I idle the main looper for the same 600 ms and assert that no activity was started. Then the existing positive case still has to open the detail screen. I still need to check how the bridge decides which URLs it accepts, and make sure it compares against the configured backend rather than accepting any URL.

This class needs an ImageView import for the arrow check. The other fixes going in alongside this one, such as clearing the recommend change button's listener and the new finishTasks helper, get their tests elsewhere. I keep this class to the analysis behaviours.